Across the Swing dialogs and views, fonts are created by passing a bare 0 as the style argument, for example new Font("Lucida Grande", 0, 10). A reader has to know that 0 means plain. A few places carry a comment explaining this, but most do not. We want every such font construction in the language selection dialog, and in the other dialogs and views that use the same pattern, to state the plain style by name. Fonts should look exactly as they do now. The goal is only that the style is readable where it is set.

In the language selection dialog, the component setup calls setFont with new java.awt.Font("Lucida Grande", 0, 10) for each control: cbLanguage, jLabel1, btnSetDef, txtPreview, btnOK, btnCancel and btnToDef. The middle argument is the style bit mask, and 0 is the value of the plain-style constant on java.awt.Font. The code is correct, but the literal tells the reader nothing. Elsewhere someone has added "Style 0 is Font.PLAIN" comments next to some of these calls to make up for it, so the intent is already known to be plain.

The fix is to write java.awt.Font.PLAIN wherever the literal 0 appears as the style. This file already refers to AWT classes by their fully qualified names, java.awt.Font and java.awt.Dimension. So I keep the qualified form here rather than adding an import, which keeps the edit limited to the arguments themselves. The other dialogs and views that import Font can use the short Font.PLAIN. I considered pulling the repeated font into one shared field or helper, since the same family and size recur on every control. That changes structure beyond what is asked, though, and the family and size stay literal in every call. The named constant alone removes the need for the explanatory comments, so I drop the ones that only say style 0 is plain. TabbedView's comment also notes that the font applies to the tab titles, and that part is still useful, so I keep it.

Font.PLAIN is a compile-time constant equal to 0. That means rendering, layout and sizing stay identical, and there is nothing about the preferred or minimum sizes on cbLanguage to recheck. The family "Lucida Grande" and size 10 stay as they are. The same substitution goes into RTFTypeSelectorDlg, RTFTypeSelector, VerticalSplitView, HorizontalSplitView, TabbedView, TextScriptOptionView, RawScriptViewer and TextSourceScriptView. I should also search the project for any remaining new Font(..., 0, ...) calls so the pattern does not linger somewhere unnoticed.

There is no behaviour to test beyond compilation. If anything is pinned down, it is that a constructed dialog's controls report a plain, non-bold, non-italic style and size 10. In practice a quick look at the dialog and a successful build are enough.